The uploader stores the user id in a field called pageName and exposes it through getPageName(). Nothing about it is a page, so every caller has to remember that "page name" means "user id". The field and its accessor should be named for what they actually hold.

Right now setUserId(String pageName) stores its argument in the pageName field and hands it out through getPageName(). The surrounding comments and Javadoc talk about a "name". The subclasses read this value as the user id. In LogUploader2, writeEventLog copies pageName into a local userId and falls back to "0" when it is null, empty or "-1". HttpLogUploader uses pageName as userIdFinal, and LogUploader3's currentUserId() returns pageName ?: "". The only real problem is the misleading name. I'm renaming the field to userId and the getter to getUserId(), and rewording the Javadoc and inline comment to say "id".

setUserId keeps its behaviour. It stores the new value first and returns early when the previous value was empty. Otherwise it calls onPageChanged(previous). I'm leaving onPageChanged as it is, because renaming it reaches into every subclass override. Every Kotlin reference to pageName has to move to userId as well. In writeEventLog the local var is also called userId, so it has to read this.userId to avoid shadowing itself. LogUploader3's comment still says "the page name", which probably deserves a look. A test should pin down that the first setUserId fires no callback, and that a later call fires onPageChanged with the previous id while getUserId() already returns the new one.